The generated binding classes in the app's databinding package have drifted from the data binding runtime and from the types they bind to. The language picker binding is one of them. They call a helper with the wrong parameter list. They override callbacks under names the base class no longer uses. They reference the old ad and toolbar holder types and old superclass field names. As a result these bindings don't compile against the current base classes, or fail to plug into the binding lifecycle. I want the language picker binding, and its siblings, brought in line so the screens inflate and bind as before.

Right now LanguageBinding2 gets its view slots from mapBindings(root, 11, viewIdIndex). It hands the two banner includes to ViewBindingHolder.bindBannerViews and the two native ad includes to NativeAdView2.bind. The toolbar comes from ToolbarView, imported from the appbar package. After super, it clears the tags on constraintLayout1 and constraintLayout26. Its lifecycle overrides are hasPendingUpdates and clearDirtyFlags. None of this matches the runtime the class has to plug into. The runtime's mapBindings probably expects extra leading and middle arguments, so I pass null for those and keep the root, the 11 and viewIdIndex. The base binding's hooks are hasPendingBindings and executeBindings. With the old names, @Override fails, or the methods never get called.

The include types also need to follow the types ButtonListBaseBinding now declares. The banners become BannerBinding.bind and the native ads become NativeAdBinding.bind. The toolbar is ToolbarView from the views package. The superclass fields for the two ConstraintLayouts are named clmain and constraintLayout, so those are what I clear tags on. They are slots 1 and 2 in the super call. The order of the ten super arguments stays exactly as it is. Swapping two ConstraintLayouts or two ad holders would still compile, so I check each slot index against the base constructor and not just the types.

Edge cases: every include stays null-guarded. A missing slot 3, 4, 5, 6 or 7 still yields a null field rather than a crash. The CardView at slot 9 keeps its cast even though it has no field, so a wrong view type still fails early. Clearing the tags must still come after super, because those fields are assigned there.

HomeBinding2, TodoListBinding2 and ExitDialogBinding need the same treatment, and probably other bindings too. TodoListBinding2 has an odd toolbar call, b4_2.i, whose purpose is unclear. There I bind the toolbar through ToolbarView.bind. A test should inflate the language layout, construct the binding, and assert that both ConstraintLayout tags and the root tag are cleared. It should also check that getTag(R.id.dataBinding) returns the binding, that hasPendingBindings is false after executeBindings, and that the ad fields are null when their includes are absent.